When the service list comes back empty or fails to load, the empty-state screen offers retry, but tapping its icon does nothing. Tapping it should reload the list. A pull-to-refresh that returns successfully should also stop its spinner instead of leaving it stuck.

In the empty-state helper, when retry is true, the activity registers itself as the click listener on emptyIcon. The onClick switch only handles R.id.iv_app_return, so a tap on check_empty_icon falls through and nothing happens. The comment there even says so. I could attach a separate anonymous listener inside the helper, but the helper already routes to this activity on purpose, and the switch is where clicks live. So I'm adding a case for R.id.check_empty_icon that calls retryLoad(). I still need to confirm that retryLoad() exists and resets the paging state, and that the icon's id really is check_empty_icon. Once the new case is in, I'll update the comment.

Separately, onRefreshServiceListSuccess clears isQuery but never calls refreshLayout.finishRefresh(). That leaves the pull-to-refresh indicator spinning after a successful refresh. I'm calling it up front so it runs for both the populated and the empty branch. The failure path probably needs the same look.

Tests should cover three things: a tap on the empty icon with retry on triggers a reload; with retry off, the listener is null; and a successful refresh, including an empty result, ends the refresh animation.